In StorageManager, the reflection loop that saves an object's fields to preferences calls toString() on the result of Field.getName(), which is already a String. This is noise that linters flag. It should be cleaned up with no change in behavior.

As it stands, the loop over the fields of storeObject calls f.getName().toString() in three places. Two are Log.d messages, "Ignoring field " and "Field ". The third is the check that skips names containing "this" before it recurses into saveObjectDataInAppPreferences. Field.getName() already returns a String, so each toString() just returns the same value. Dropping it is purely cosmetic, and the log text and the contains("this") check stay exactly the same.

I am not changing the other things the code hints at, such as comparing types through f.getType().toString() or the narrowing of double to float. Those have real behavioral weight and belong in a separate change. getName() never returns null, so there is no new edge case. No other code needs to change. Any existing test that saves an object, including one with an @IgnorePreferences field and a nested ResponseObject, should still write the same preference keys.